When a soft-pull credit request or a credit status lookup fails with an exception that has no message, the finance screen crashes instead of showing an error state. Such failures should surface as ordinary errors, with an empty message, so the app stays up.

In FinanceViewModel, the error callbacks for the soft-pull credit request and for getCreditStatus pass error.localizedMessage!! into ResourceHolder.error. localizedMessage is nullable on Throwable, and some exceptions carry no message, so the !! throws inside the error handler. That turns an ordinary failure into a crash. Nothing gets posted to softPullCreditResponse or creditStatus for that failure.

I could write a fallback at each call site, for example localizedMessage ?: "". But that pattern is probably repeated across other view models. I would rather let ResourceHolder.error and notFound, and the same methods on ResourceListHolder, accept a nullable message and turn null into an empty string. Then callers pass localizedMessage as it is, and the message field stays non-null for observers. That matches the existing convention of defaulting errorCode to an empty string. Other callers that pass non-null strings still compile unchanged. A test should give each handler an exception with a null message and assert that an Error-status holder with an empty message gets posted.